The settings screen's view-binding class names its private click-view fields after layout resource names, such as the logout, password-change, about-us, online-feedback and clear-cache entries. The other screen binding classes need the same rework, and all of them should use one uniform naming form: a numeric suffix per bound view, matching across classes for the same resource id. Today the names mix styles, which makes the binding classes inconsistent to read and compare. Tapping, binding and unbinding must keep working exactly as before. Only the field naming should change.

Right now SettingActivity_ViewBinding keeps five private View fields: view_more_logout, view_more_pw_change, view_more_about_us, view_more_online_feedback and view_more_clear_cache. The constructor looks up each view with Utils.findRequiredView and stores it in its field. For more_logout it also casts the view into target.logout as a TextView. It then attaches a DebouncingOnClickListener whose doClick forwards to the activity's onClick. The unbind method nulls target.logout. After that it goes through the five fields in order, clears each listener with setOnClickListener(null), nulls the field, and finally nulls this.target.

Nothing about this is broken at runtime. The need is only that the field names take the numeric form the other binding classes are moving to. For this class that gives view2131362034 for more_logout, view2131362030 for more_pw_change, view2131362033 for more_about_us, view2131362032 for more_online_feedback and view2131362031 for more_clear_cache. Why these particular numbers fit is unclear to me. What matters is applying them the same way everywhere. In InputValueActivity_ViewBinding and CollectionActivity_ViewBinding, pre_right_text becomes view2131362085 in both, so one resource id maps to one name across classes.

I keep the stored fields instead of finding the views again in unbind. The unbinder has to detach listeners from the exact view instances it wired up, and the constructor's assignment followed by the unbind's clear-and-null pattern already does that. So this is a pure rename. Each field has three touch points: the declaration, the assignment right after findRequiredView, and the two statements in unbind. All three must move together, or the class fails to compile or leaves a listener attached. I keep the unbind order exactly as it is: logout, pw_change, about_us, online_feedback, clear_cache. The findRequiredView calls, their description strings, the castView into target.logout and the listener bodies stay untouched.

On edge cases, two binding classes sharing a field name such as view2131362085 is harmless, because each field is private to its own class. Inside one class every click-bound id is distinct, so the new names cannot collide. The same mechanical rename is needed in the other binding classes: InputValueActivity, GuideActivity, AskQuestionActivity, ModifyPasswordActivity, CollectionActivity and AboutUsActivity, the last of which has two fields. Further screens probably need the same rename, and I still need to check each of them.

A test should pin down that behaviour is unchanged. Building the binding over a layout holding all five ids should set target.logout. Clicking each of the five views should reach onClick. After unbind, clicking should no longer reach the activity, and target.logout should be null. A compile check across all the renamed binding classes catches any declaration that was renamed without its uses.